BaseActivity's analytics access now goes through a single `analyticsManager` with `trackEvent` and related methods. The welcome screen still uses the old `analytics.logEvent` form, so it no longer matches the rest of the login/onboarding flow. Its navigation call to the tutorial also needs to match the current directions API. The screen should report the same events and go to the same place.

WelcomeFragment logs "SL_GS" in onCreateView and "CTA_GS_GetStarted" in onGetStartedClicked. Both go through `(activity as BaseActivity).analytics.logEvent`. Sibling screens are moving off their own variants (`getAnalyticsHelper()`, `getAnalytics()`, `analytics()`) onto `analyticsManager.trackEvent`, so I'm doing the same here. The event names must stay exactly as they are so dashboards keep lining up. I'm changing accessor names only, not the strings. The navigation goes through `TutorialDirections.factory.actionWelcomeToLogin()`, and I'm switching it to `TutorialDirections.actionShowTutorial()`. That keeps the guard untouched: it only navigates when the current destination is `R.id.welcomeFragment`, and it is wrapped in a try/catch.

I still need to check that `actionShowTutorial` is defined from welcomeFragment in the nav graph and points where the old action did. Otherwise the guard passes and navigate throws into the catch, and the button silently does nothing. A test should press Get Started once, then twice quickly. It should assert a single navigation and a single "CTA_GS_GetStarted" tracked through `analyticsManager`, plus "SL_GS" when the view is created.